The player keeps a pending playback request and queues numbered background steps, but these go through their own small helper types. A shared request type, PendingPlay, already exists in the project, yet it calls its flag "VOD" while the player means "live", so anyone reading a queued request can take it the wrong way round. I want the player to use one request type whose flag clearly means live, and one shared runnable for its worker steps. Playback, retries, media-source updates and shutdown should behave exactly as they do now.

Today VlcVideoPlayer stores the latest play request in pendingRequest, an AtomicReference of PendingRequest built from the generation, url and isLive. drainPendingRequest takes it with getAndSet(null). If the surface is not ready, or the views are not attached to the current surface, it builds a new request with the same three values. It puts that back only into an empty slot, spinning until the store works or a newer request shows up. Separately, setMediaSource and the release path pass numbered ActionTask instances to the executor: 21 carries the MediaSource, and 22 carries a CountDownLatch that the caller waits on for up to 750 ms.

The trouble is mostly naming and duplication. PendingPlay already holds a generation, a url and a boolean, with equality, hashing and toString over all three, but it calls the boolean isVod. The player's value means live. If I just switched the player to PendingPlay, every read of req.isLive would become req.isVod and the meaning would quietly flip for readers. So I rename the field, the constructor parameter, equals, hashCode and the toString text in PendingPlay to isLive, and then point the player at it in the field type, in play, and in all three retry sites in drainPendingRequest. The constructor order stays generation, url, flag, so the call sites keep their arguments.

For the worker steps I use a single Runnable that switches on a kind number: 1 pauses a playing player, 6 creates the player ahead of time, 21 assigns mediaSource, and the default branch releases the player and LibVLC, nulls libVlc and counts the latch down. A reload after a first error, without hardware decoding, becomes its own small runnable on the main thread. I keep the kind numbers the same so the calls to setMediaSource and the 750 ms wait on release keep their meaning. PendingRequest and ActionTask probably have no other users after this, but I still need to check before dropping them.

Edge cases: the retry requests carry the original generation, and because equality includes the generation, a newer request with the same url and flag stays distinct. The compare-and-set loop itself is unchanged. In the release path the latch countdown runs after every step, but only the LibVLC release swallows its own Throwable, so an error from releasePlayer would skip the countdown and leave the caller waiting the full 750 ms.

A test should check that draining with no ready surface puts back a request with the same url, isLive and generation, and does not overwrite a newer one. It should also check that setMediaSource sets mediaSource on the executor, that release counts the latch down and clears libVlc, and that PendingPlay's equals, hashCode and toString use isLive.